Tidy up DeckPlazaActivity without changing what it does. Several spots use throwaway local variables that add nothing: the header binding, the game key, and an alias for ShopRepository. The game bar's status text colour is also set with a bare -1 instead of a named colour. The goal is code that reads more directly and says its intent, while behaviour stays exactly the same.

The activity has a few spots where a local only exists to be used once. In rootViewLazy the binding is inflated into `b`, set up in an apply block, and then `b.root` is returned. In themeClick, `key` holds `game?.gameKey` only to be passed straight to DeckThemeActivityCreator.create. In initData, `repository` is an alias for the ShopRepository object, used for the filteredGames check and the syncGames call. I plan to inline each one. I'll chain `.root` onto the apply block, pass `game?.gameKey` directly, and call ShopRepository by name. None of these change order of evaluation or null handling. The safe calls on `game` stay as they are, and the toast and sync still run only when filteredGames is empty.

In the game bar setup, `statusTextColor = -1` is the packed ARGB value 0xFFFFFFFF, which is white. Writing `Color.WHITE` gives the same int and makes the intent clear. It also matches the `Res.getColor(R.color.white)` set just above it. I need to check that android.graphics.Color is imported in this file and add the import if it is not. There is no new behaviour to test. A quick check that the header still inflates, theme clicks still open the theme screen, and the game bar text stays white is enough.